The paged text box's public API uses misleading names. The accessor that returns the box's committed text is called as if it only worked for phone numbers, even though the browser uses it to read any input. The boolean flags on the cut, save, history and paste methods are all called "binding", which says nothing about what they control. A local variable in the transliteration code is named as if it held a lowercase character when it holds the raw one. The wanted outcome is names that say what each thing does, with behaviour unchanged, so callers and maintainers are not misled.

Right now `getPhoneNumber()` commits the current page and builds the full value from `textBuffer`. It is the general accessor for the box's text. `saveText` calls it before reading `getString()`, `cutSelection` slices the selection out of its result, and the browser's `takeInput` assigns it straight into `inputTarget.value`. Only the phone-number test checks its filtering behaviour. The name ties a general method to one input mode, so I want to rename it `getValue()`. The rename has to be carried to `Browser.takeInput` and to `PagedTextBoxTest` too, and I still need to check the rest of the project for other callers.

The "binding" parameter means two different things depending on where it is used. In `addToHistory`, and so in `cutSelection` and `saveText`, the flag decides whether the text goes into `history`: when it is false the method returns early. So "remember" fits those three. In `pasteLast` the flag is passed straight to `insertText(String, boolean useCursor)`, so it should simply be called `useCursor`. Naming both uses the same hides the fact that they differ.

In the transliteration loop, `currentLower` holds `textBuffer.charAt(i)`, which is not lowercased. The comparison `Utils.toLower(c) != c` detects uppercase, so `currentRaw` describes it correctly. I am leaving the logic alone, including the substring bounds that clamp with `Utils.max(a, 0)` and `Utils.min(b, value.length())`, and the null and empty checks.

Since the behaviour does not change, the existing test only needs the new method name. It should still show that `"+1 (555) 12-34*#"` under `TextField.PHONENUMBER` comes back as `"+1 (555) 12-34"`. That check alone is enough to confirm the rename kept the filtering intact.